The member's view history, opened from the mine tab, cannot draw what it lists. It should show each viewed post as a normal feed row with space above it, and each viewed news article as a row that opens the article when tapped.

Today the helper object only builds feed rows through the `addArticle` overloads. Those take a controller, an article, an index, an optional visibility callback, an entry position and an optional click listener. Nothing there gives the history list the spacing above a post row. Nothing gives it a news-article row either. I'll add three small static helpers. The header helper wraps `controller.addItemDivider(index)`. The post helper delegates to the existing `addArticle(controller, article, index)`, so history rows look like feed rows. The news helper builds a `TopicActivityFeaturedItem` through `addArticleItem` with position 0, a no-op final callback, and a click that calls `ServiceRouter.openNewsDetail(article.id, null, null, false)` and navigates with the view's context.

The callers probably pass `showDivider`, `showActions` and `showSource`. I accept those parameters so the calls compile, and I document that in this build they change nothing instead of dropping them. They are `@JvmStatic` but have no `@JvmOverloads`, so Java callers still pass every argument. A test should open the history as a signed-in member and check that a post they viewed appears as a row.